The display-messaging carousel presenter no longer builds against the carousel APIs it depends on. The surface binder is now typed by view and payload. The listener contract, lifecycle events, plugin factory, parameters, pager adapter and item adapter have all renamed their members. The presenter needs to line up with those APIs so the carousel compiles and behaves as before: it reports impressions, auto-scrolls only while the screen is started and attached, and collapses when it has no items. Code that refers to the presenter as CarouselPresenter must keep working unchanged.

Right now the presenter extends an untyped SurfaceBinder. It creates its view as a plain View and implements bindView, casting to LanneRaCarouselView. When the items stream delivers a non-empty list, it calls listener.onCarouselItemsLoaded and then listener.onCarouselItemImpression for position 0, because the pager was just reset. It drives auto-scroll from ActivityLifecycleEvent.type(): START or RESUME restart the timer if the view is attached, and PAUSE stops it. It builds a CarouselPagerAdapter with named arguments, asks the plugin point getPlugin to filter items, and calls clear() and itemCount() on the adapter. Every one of those names has moved on the collaborator side, so the file no longer compiles.

The cause is not a behaviour bug. The surrounding APIs were reshaped. SurfaceBinder is now generic over the view and payload types, so createView should return LanneRaCarouselView directly and the bind hook is bind(view, scopeProvider). I also need a way for callers to push a CardCarouselPayload, which just hands it to the binder's publish. The listener should extend CarouselAnalytics, and its load callback becomes reportCarouselImpression, with the first-item impression going through onItemViewed. Lifecycle events expose owner() with LifecycleStep values. The plugin point is a CarouselPluginFactory with findApplicablePluginClass. The parameters type is CarouselParameters. The item adapter is CarouselView2, which exposes clearItems() and a count property.

I could rename every reference to the presenter across the project, but that touches far more than this file. Instead I'll rename the class to LanneRaCarouselPresenter and keep a typealias CarouselPresenter pointing at it, so existing injection and construction sites still resolve. Likewise I'll import CarouselView2 under the alias CarouselAdapter so the field types and helper signatures that already say CarouselAdapter stay as they are. The existing cast in bind becomes redundant now that the parameter is typed, but leaving it in does no harm.

The behaviour around the edges has to survive the renames exactly. Auto-scroll must still refuse to start when there is no adapter or when count is 1 or less. The wrap condition must still compare the current position against count minus 1, so with three items it goes 0, 1, 2, 0. Teardown must still detach the adapter from the pager source before clearing it, so the pager never reads a cleared adapter, and then null the field so startAutoScroll bails out. An empty item list must still set the layout height to 0 and clear the adapter rather than hide the view. The impression must still target index 0 and fall back to CarouselTemplateType.UNKNOWN when the event has no template.

Beyond this file, the pager source interface needs the call forms the presenter uses. currentPosition() and a two-argument setCurrentItem with smooth scrolling have to sit alongside the existing members. CarouselPagerAdapter's constructor must accept provider, view, carouselId, templateType, pluginPoint, peekingEnabled and instrumentation. I still need to check that its parameter types match what I pass, especially that peekingEnabled takes the value formerly passed as disableStartPadding and that instrumentation accepts a nullable AdEventStream. Any implementers of CarouselListener will need the renamed callback too, and I should look for them.

A test should check several things: a non-empty payload triggers reportCarouselImpression plus one onItemViewed at position 0 with the item count; a single-item carousel never starts the timer; the timer wraps from the last page back to 0; a PAUSE step stops scrolling while START with a detached view does not restart it; and an empty list collapses the height to 0.